The backup screen and the restore screen use different field names for the same creation time of a settings backup, timestamp in one and backupTime in the other. The creation time should have one name everywhere, in the backup code, the restore code and the saved file, so both screens show the same date and stay in agreement.

Today BackupActivity sets metaData.timestamp to System.currentTimeMillis() before getBackupFile runs. It reads that field in formatDate for the date it displays and in createFileName for the sortable file name. RestoreActivity's formatBackupDate reads the same moment as metaData.backupTime. Two names for one value invite drift, and a file written under one key may be read back as zero under the other. I am settling on a single field, timeCreated, a long holding milliseconds since the epoch, which is what Date.setTime expects.

In this class I only rename all three uses. The comment about setting the value before getBackupFile still holds. The metadata class needs the field and its Parcel read and write in matching order, the restore side needs to read it, and the JSON save and load probably need updating too. A test should write a known timeCreated, read the file back and check that the value survives along with version and memo.